The handlers deserialize each server response from its extra field. The response payload now lives in its data field, so chat tokens, app version checks, profiles, lists and uploads parse the wrong content or nothing at all. Every handler should read the payload from the data field.

In AppUpdateHandler, code 10225 builds a ChatToken and code 20400 builds an AppVersion. Both run Gson over response.getExtra(). The same pattern shows up in the other handlers: ItemListRequest, UserRequest, UserInfoHandler, ImageUploadHandler, CarSourceHandler and ListDataHandler. The payload belongs in getData(), so that is where every handler should read from. I'll switch each fromJson and JSONObject call to getData() rather than add a fallback that checks both fields. A fallback would hide mismatches and leave two conventions in place. ListDataHandler also rewrites the response with the inner "datas" array before the shared Gson step. That rewrite has to go through setData too, or the later getData() parse would see the wrapped object. apiResponse.setExtra for totalCount is a separate object and stays as it is.

Edge cases: if getData() returns null, Gson.fromJson returns null. In case 10225, chatToken.setUid would then throw, so that path probably deserves a look. The response class itself still needs checking to confirm data is populated where extra used to be. Tests should feed a response whose payload is only in data and assert that ChatToken gets the session uid and that the AppVersion check runs. They should also confirm the list totals still arrive through extra.